Chart code across the app converts dp to pixels through an opaque helper, `j_2.f`, from an unclearly named charting package. Nobody can tell what the call does without digging into it. Every dp-to-pixel conversion should go through the charting library's readable public utility instead, with the same numeric results.

In InvestmentMarkerRenderer the stroke width for the candle markers comes from `j_2.f(1F)`. The same helper is used in many renderers, decorations and chart views for paddings, radii, text sizes, slice spacing and dash lengths. The name says nothing about what it does. The charting library offers `Utils.convertDpToPixel` in `com.github.mikephil.charting.utils`, which states the intent plainly. I'm switching to that rather than adding our own wrapper, because a wrapper would just be one more indirection. CandleMarkerDrawer already has a private `dpToPx` helper, and I'll simply point it at the new call.

I have to replace the import here and in every other file that imports `j_2`, and the fully qualified `j_2.f` calls in the files that use it without an import. Some files also import other `g` classes such as `k_2`, `d_2` and `h_2`, and those imports must stay. Call sites that truncate with `.toInt()` or `(int)` keep that rounding. A test or visual check should confirm that the marker stroke and the other sizes render at the same pixel values as before, which assumes both helpers compute the same conversion. That equivalence probably holds, but I still need to confirm it.